The view holders in TicketsAdapter still cast the result of every findViewById call to CardView, TextView or ImageView. With the generic findViewById in the current SDK and support library, these casts do nothing, and lint and the IDE flag them as redundant. We want this noise gone so the view-binding code is shorter and the real warnings stand out, and we want the same cleanup in the other adapters and activities.

In TicketsAdapter, the ViewHolderTicket and ViewHolderFeed constructors look up their child views with view.findViewById. Each result is then cast to the type of the field it fills: card_view is a CardView, title, date, ticket_sport_type, ticket_description and the feed text views are TextViews, and image_image_view is an ImageView. findViewById is now generic (<T extends View> T), so the compiler infers T from the field being assigned. The explicit casts are redundant and only produce warnings.

I'm removing the casts and leaving the assignments and field types as they are, so runtime behaviour is unchanged. A wrong ID would still fail with ClassCastException, at the same assignment. The inference depends on the compile SDK being new enough for the generic signature, which I think is already the case, since the project probably targets API 26 or later. I'll check that before relying on it. I'm making the same edit in TipsAdapter's ViewHolder and in TipsActivity, where recycler_view, swipe_refresh_layout and the AdView are all cast today. No new test is needed. A clean build and the existing list screens still inflating and binding correctly are enough to confirm nothing changed.